The activity test for the poker app checks only part of what happens at startup and during the lifecycle. It confirms the GL surface view, the logo and the Facebook wrapper wiring. It does not confirm that the plugin layer's context is the activity, or that the Line, permissions and local-notification helpers are set up. It also never checks that the system bars are hidden again when the window regains focus after a pause and resume. Regressions in any of these would pass unnoticed. The tests should cover all three behaviours.

The startup test in AppActivityTest currently checks a few things. The frame's first child is a Cocos2dxGLSurfaceView and PluginWrapper.getGLSurfaceView returns that same view. The logo is built from R.drawable.topfun. FacebookWrapper.activity is the activity. PluginWrapper's context is never checked. The helpers the activity probably creates during onCreate, namely LineHelper, PermissionsHelper and LocalNotification, are not checked either. If someone stopped initialising one of them, or set the wrong context, the suite would stay green.

To check the helpers I read each one's static mInstance field with Robolectric's ReflectionHelpers.getStaticField and assert it is not null. I loop over the three classes so I do not repeat the same assertion three times. Reflection ties the test to the field name, which is brittle. Adding public getters only for tests would mean touching the production classes, and I want to leave those alone. For LocalNotification I need an import from com.topfun.tool. For the context I assert it is the same object as the activity with assertSame, not just equal. One thing still needs a look: these statics may leak between tests, so a non-null value could come from an earlier test and not from this activity. The context assertion guards against this only partly.

The lifecycle test already runs pause and resume and checks that plugin listeners and Facebook see the calls. Immersive mode on focus is not covered. After resume I take the decor view and reset its system UI visibility to 0. That way any flag that appears afterwards must come from the focus handler and not from something left over earlier. Then I call onWindowFocusChanged(true) directly and assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. I check a single bit instead of an exact mask so the test does not depend on which other immersive flags the activity combines.

I rename the test to describe the wider coverage. The rest of the test stays as it is: the activity-result and later assertions still run after the focus check.